S Memo notes imported from a web service have nowhere to go on the device. Web paths like "/SAMSUNG_S MEMO/a/" need to map into the folder the S Memo sync scans for the active service, and back again. Without that mapping, imported memos are never picked up.

The utility class already holds web-storage helpers such as comparators, but nothing translates an S Memo web path into a local one. The S Memo sync manager scans a per-service folder under "/data/data/com.sec.android.app.snotebook/smemo". So I build that root from AccountManager.getServiceType(): type 0 appends "/googledocs" and type 3 appends "/evernote". Any other type probably gets the bare smemo root, and that case still needs a look. I'm computing the root on each call instead of caching it, because the user can switch services at runtime and a cached root would go stale.

The local-to-web direction strips the root only when the path starts with it, and returns anything else unchanged. Web paths start with "/", so plain concatenation gives the right separator. Tests should check that the Google Docs example maps to ".../smemo/googledocs/SAMSUNG_S MEMO/a/". They should also check that the two conversions round-trip under both service types, and that a foreign path passes through untouched.